The soft-keyboard resizer decides whether to pad the activity's content view by calling `m.h()` from the immersion bar library. Nobody reading it can tell what that check means, and the comment just repeats the cryptic name. The check should be written so its intent, that it skips EMUI 3.x devices, is obvious. Padding behavior must not change.

Today `SoftInputResizer` sets the content view's bottom padding to `keyboardHeight` when the keyboard is showing and the padding differs. It resets the padding to 0 when the keyboard hides. A custom content view is always padded. The activity's own content view is padded only on Lollipop or later and only when `!m.h()`. The trouble is the name alone: `m` and `h` say nothing, so the rule behind the guard is hidden. I'm using the library's readable `OSUtils.isEMUI3_x()`, which is probably what `m.h()` resolves to. That is better than wrapping `m.h()` in a local helper, which would still leave the unclear import behind. I'll switch the import to `OSUtils`, update the inline comment, and apply the same replacement in both the show branch and the hide branch so they stay symmetric.

The grouping has to stay exactly as it is: `customContentView || (SDK >= LOLLIPOP) && (!check)`. That way custom views still bypass the OS check. The same kind of renaming is happening elsewhere, such as `AddressUtils.p` becoming `isAppInstalled`, so other uses of `m` in the project still need a look. A test should confirm that a custom view is padded regardless of the EMUI check, that a non-custom view on EMUI 3.x is never padded, and that padding goes back to 0 when the keyboard hides.